The scanner DS client list adapter decides whether a goods number or order number is empty by calling a helper whose name, `Oa.a`, is unclear, so nobody reading the binding code can tell what it checks. The emptiness checks should use a clearly named string utility. The displayed code and order fields should look the same as they do now.

In `ScannerDsClientListAdater`, the binding code checks `item.getGoodsNumber()` with `Oa.a`. If the check passes, `tv_b_code` is cleared; otherwise the shelf number is built into that field. It does the same with `item.getOrdernum()` to clear or fill `ed_yun_code`. The helper's name says nothing about what it does. `DsClientListAdater` uses the same pattern, so I'll change both adapters together and probably any other callers too. I'll replace the call with `StringUtils.isEmpty` from `com.blankj.utilcode.util` and keep the existing casts, so the branches read plainly.

The risky part is matching the old behaviour. `StringUtils.isEmpty` is true only for null or zero-length text. If `Oa.a` also counted whitespace-only text as empty, a value of just spaces would now be shown instead of cleared. Before switching, I need to confirm what the old helper actually did. A test should pin down three cases for each field: null, "", and a real value. Null and "" must leave both fields empty, and a real value must be shown as before.